The map location-sharing action, and the address picker and camera screens that pass the same permission launcher along, are typed against an app-level PermissionLauncher. That type does not match the launcher object the screens actually create and hand along, and the code should stop depending on it. The screens should accept the launcher holder they really receive. When live sharing is turned on and location permission is missing, invoking the action should open the standard Android permission request. It should not fail on a type mismatch. Behaviour with permission already granted, or with live sharing off, should stay as it is.

The kind 1 branch of MapLocationLambda casts its stored permissionLauncher to PermissionLauncher. Its constructor also declares that parameter as PermissionLauncher. When live sharing is on and LocationScreens.hasLocationPermission(context) is false, the branch hands that launcher to LocationScreens.requestLocationPermission together with the scope and three states. Otherwise it shares the camera target. The object that reaches this class is a c.i_2 (the name is unclear), not a PermissionLauncher, so the cast and the declared type are wrong. AddressPickerContent and ScreenLambda carry the same value, so they need the same retyping. I also drop the now-unused imports.

I type the field use and the constructor parameter as c.i_2. I then pass its `real` field, cast to androidx.activity.result.ActivityResultLauncher, to requestLocationPermission. I could instead change requestLocationPermission to take the holder. But DispatchLambda works directly with ActivityResultLauncher<Any?> for its storage, pick and capture launchers, so keeping the helper on the standard launcher type fits those call sites better. Unwrapping happens once, at the point where the request is made. The comment here says nothing is shared until the action runs again after the request, and that must stay true. The retyping does not touch the else path, where the zero arguments for live-off sharing remain.

Still to check: whether `real` can ever be null or hold something other than an ActivityResultLauncher at this point. The cast would fail there, so creation of the holder needs a look. CameraActions.captureMedia now receives c.i_2 values from ScreenLambda, so its signature probably needs the matching change. A test should build the kind 1 lambda with a holder wrapping a fake ActivityResultLauncher, live sharing on and permission denied. It should assert that the fake launcher is invoked and that LiveLocationService is not started. With permission granted, or with live sharing off, the launcher should stay untouched.